In formatDuration, the local variable holding the unpadded duration text is named with a single letter, `s`. That reads like the seconds unit the function also prints as "s ". The name should say what the value is, with the function's output left exactly as it is.

formatDuration picks a unit from fixed cut-offs and rounds away from zero. It builds a string like "-2 µs", "1 ms" or "3 s ", stores it in a local called `s`, and then pads it to width six with String.format("%6s", s). The one-letter name is confusing here, because the branches produce a literal "s " label. A reader can easily take `s` to mean seconds and not the formatted text. I'll rename it to `text`. That describes what it holds and is short enough for the single return line.

This is a rename only. The when branches, their thresholds and the "%6s" pattern stay as they are, so every input should still give the same string. The variable is local, so no callers need to change. Other files get the same treatment, with names like `t`, `i`, `r` and `xe` turned into descriptive ones. If any test needs adding, it should pin a few boundary values, such as -1_500 giving "-2 µs" and 1_499_999 giving "1 ms", both padded to width six.